The attachment-button handling in the reply composer and in the send-message flow uses misleading names. Handlers and checks are named as if they dealt with form readiness, submit state, or custom fields, but they really check the three-attachment limit. Rename them so the code says what it does. Behaviour should stay the same.

The bottom-bar attachment button sends ComposerAction.Dismiss in ComposeReplyReducer and MessageIntent.Back in SendMessageReducer. The handlers are called emitFormReadiness and updateSubmitState. The checks behind them, isFormComplete and isCustomFieldsFull, only test whether the attachment count is exactly three. When it is, the reply reducer posts ReplyEvent.RefreshAttachments. ComposeReplyActivity answers that with refreshAttachments(), which refreshes nothing and only shows a snackbar with the attachment-limit message. Every one of these names hides the real behaviour. I'll rename the handlers to onAttachmentClick, the checks to isAttachmentsFull, and the activity method to showAttachmentLimit. I'll also reword the KDoc from "Complete" to "Full".

Renaming ReplyEvent.RefreshAttachments and the Dismiss/Back intents themselves is tempting. Those types are probably used elsewhere, though, so I'm leaving them for now. Both reducers already carry a comment saying these are the attachment button.

This is a pure rename, so the conditions and posted events must not change. Existing tests should still pass. They should confirm that three attachments give the limit message and that fewer open the picker or go back.